This subscriber handles coupon and freight picks, seckill, cart and group-buy confirms, QR scans and order re-payment, but it reaches its JSON through unclear names: a type called `m_2` and calls like `k(...)`, `h()` and `e()`. A reader cannot tell that these are a JSON object, a field lookup, "read as string" and "read as object", so the payment paths are hard to review and easy to get wrong. The wanted outcome is that it uses the standard, readable Gson JSON API, with exactly the same behaviour as today.

Right now the subscriber's switch casts the incoming `value` to `m_2` in the coupon, freight, seckill, cart, group-on detail, group-on show and QR-scan branches. Those branches then either pass the object on, as the cart branch does into `MediaUtils.launchConfirm`, or call `toString()` on it for the confirm-order intents. In the re-payment branch, `httpResult4.data` is held as `m_2 payData`. It is turned into a `PayOrderModel` through `GsonUtils.getGson().b(...)`. Then `payData.k("pay_info")` is read with `.h()` for Alipay and with `.e()` for WeChat. The code works, but nothing in these names says what they do. The comment beside the branch has to explain that Alipay takes a string and WeChat takes a JSON element.

The problem is only readability and how easy the code is to maintain. From how they are used, `m_2` behaves as Gson's `JsonObject`. `k` looks up a member by key. `h` reads an element as a string and `e` reads it as a JSON object. I want to check that mapping against the library before I rely on it, and I'll do that once, with care. Once it holds, I can rename the type in the import and in each local declaration and cast, and switch the accessors to `get`, `getAsString` and `getAsJsonObject`, without changing what runs.

I'm deliberately not widening these locals to `JsonElement`, even though another class types its parse result that way. Every one of these branches already assumes an object. The casts already say so, and `JsonObject` is the accurate type that keeps them honest. I'm also leaving the `GsonUtils.getGson().b(...)` and `.l(...)` calls alone in this pass. They belong to the serializer, not to the JSON tree API, and renaming them is a separate concern. I'm keeping the existing comments, since they still describe the flow correctly.

On edge cases, a rename like this must not change null handling or what happens on a type mismatch. `get` returns whatever the member lookup returns. `getAsString` and `getAsJsonObject` throw on the wrong element kind in the same situations the old calls did, provided the mapping is right. The `toString()` output passed into `ConfirmIntentFactory.buildIntent`, `BaseHelper.openConfirmOrder` and the group-on show path should stay byte-for-byte the same, because the object is the same instance. I also need to confirm that `httpResult4.data` is declared with a type that assigns to `JsonObject` without a cast.

Other callers use the same vocabulary, and they are worth handling together. The re-payment and confirm-order subscribers read `pay_info` the same way. The SVIP goods data source works with arrays, elements and objects. The web-view JS bridge parses comment and payment JSON. The lottery buy callback casts to the object type too. Some of those places still keep `m_2` or `.e()`/`.h()` after their first cleanup, so they probably need a second look for consistency. Any file I miss will keep compiling only if both names point to the same class. That needs checking.

A test should show that behaviour is unchanged. Coupon and freight picks should still post events carrying the same `user_coupon_id` and JSON, and should still close the picker after the post. Seckill, cart and group-on confirms should still receive the same serialized JSON. In re-payment, the Alipay path should get `pay_info` as a plain string, and the WeChat path should get it as an object along with the serialized `PayOrderModel`.